When the stored weather JSON for the multi-day widget can't be read, for example because the daily array or the configured display count gives fewer than five days, the widget ends up half-updated. Some slots are filled, the rest keep whatever they showed before, and there is no sign that anything went wrong. The widget should fall back to the same "no data" defaults it already shows when there is no city or no weather JSON, so users never see a stale or inconsistent forecast.

Right now the widget builds `listDays` from the daily array, truncated to `showNum`, and then reads indices 0 to 4 to fill five slots. If either source yields fewer than five entries, `get()` throws `IndexOutOfBoundsException` partway through, after the earlier slots have been written to `remoteViews`. The catch block only calls `TLog.throwable`, so the partial state goes out as a normal update. The else branch for missing data already calls `setRemoteViewFailed`. That method puts "-" plus the degree into the temperature text, makes the icon invisible, and hides the bottom container, which removes the whole five-day row.

I'll call `setRemoteViewFailed(context, remoteViews)` from the catch block too. That way any parse or index failure overwrites the partial writes with the known defaults. I'm not adding bounds checks per slot, because a partial forecast row is exactly what we want to avoid. The comments need rewording so they say the failure shows the defaults and that the method covers JSON that can't be read. The today widget has the same catch-only handling and gets the same fix. A test should feed a daily array with fewer than five entries, and separately a malformed current object. It should assert that the temperature reads "-"+degree, the icon is invisible, and the bottom container is hidden.